The community coroutine lambdas, including CommunityPostsFetcher, refer to continuation and scope types under several names that don't match the real kotlin.coroutines and kotlinx.coroutines APIs. Their `create` and `invoke` signatures should use the standard `Continuation` and `CoroutineScope` types, so that the classes line up with the coroutine runtime and stay consistent with each other.

CommunityPostsFetcher extends ArityLambda and implements Function2. Its constructor takes a CoroutineContinuation and passes it to `super(2, continuation)`. `create` returns a CoroutineContinuation. `invoke` casts its first argument to CoroutineScopeProvider and its second to CoroutineContinuation before calling `invokeSuspend(Unit.INSTANCE)`. Those names are unclear and do not match the standard library. The sibling lambdas use a mix of CoroutineContinuation, ContinuationRef and SuspendContinuation for the same role, which points to one concept spelled several ways. I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in `create`, and in the casts inside `invoke`. I'll leave the field assignments, the argument order (page, continuation, tab, categoryId) and `invokeSuspend` alone.

The same rename has to be applied to FollowersPageLoader, PostLikeFunction, UserPostsFetch, ReplyLikeRequest, ReplyChildrenFetcher and ReplyIdLoader so they all agree. Two of the reply classes also read CommunityApi's media type under different field names, so I'll point them both at a single JSON_MEDIA_TYPE. I still need to check that ArityLambda's constructor and its `create` signature accept Continuation. A compile check plus a test that calls `invoke` with a real CoroutineScope and Continuation should pin this down, without a ClassCastException and with page, tab and categoryId carried into the new instance.